The decision list screen has accumulated small readability problems. It casts views it only needs as plain views, it compares the edit screen's result against a bare 0, and it uses vague loop and id names like i and bean1. When it sizes its list it also forces a width, although only the height is meant to change. I want this cleaned up to match the tidy-up going on in the other activities, with the list's width left alone. Adding, editing, selecting and going back should behave exactly as they do now.

Right now DecitionListActivity gets the back button and the add button by casting the result of findViewById to ImageView and FrameLayout, then only calls setOnClickListener on them. That method lives on View. Since findViewById already returns a View, or an inferred type, the casts add nothing, and the ImageView and FrameLayout imports exist only for them. I can drop both casts and both imports. LinearLayout stays imported because the content container still needs it.

In onActivityResult the screen checks requestCode == 0 && resultCode == 0 to spot a return from DecitionEditActivity. The value 0 is RESULT_CANCELED, so writing the constant changes nothing at runtime. It does make plain what the edit screen is expected to send back, which a bare 0 hides. SettingActivity makes the same switch for its logout result, so the two screens will read the same way. I keep the existing null-data return ahead of this condition and the bundle check inside it as they are.

checkAndSetRecyclerListHeight works out the recycler height as the smaller of the space left (content height minus one item height and two margins) and the total height the items need. It then calls LayoutParamsUtil.setLinearLayoutParams with a width of MATCH_PARENT. The height is the only thing this method is meant to control, but passing MATCH_PARENT rewrites the width every time. I'll pass LayoutParamsUtil.ORIGINNAL_SIZE for the width, as CzVipActivity now does in several places. That should mean "leave this dimension as the layout declared it". I still need to confirm in LayoutParamsUtil that this sentinel really skips the width and doesn't get written into the params as a raw number. If the XML declares the recycler as match_parent, nothing visible changes. If it declares something else, the XML now wins, which is what I want. The height math and the null margins argument stay the same.

The rest is naming. In onClick, i becomes id. In the isnew branch of onActivityResult, the loop variable bean1 becomes item. That loop clears the selection on every entry except the newly added bean, found by reference identity. Renaming doesn't change that logic, and the comment about the identity check still holds because bean is the object just put into the list.

A test should confirm that a cancelled result with request code 0, carrying a decitionBean extra, still updates the list. For a new entry, exactly that item should end up selected. It should also confirm that a null intent still returns early. For sizing, it should check that the recycler's height equals the computed minimum, both when only a few items are present and when there are enough to cap it. It should check the width stays as the layout declares. Finally, the back and add buttons should still finish the screen and open the edit screen, and the anti-shake guard should still drop repeated taps.